The parameter names and Javadoc on the SamlValidationService interface do not match what the methods do, so a caller reading the interface passes the wrong lists. validateCerts documents its set as "the certificates to validate", but it is the trusted CA set. The three extension validators call their lists "required" and "recommended". checkEncryptionAlgorithmMethod describes its first list as disallowed algorithms, but it is where errors are collected. Only the interface documentation and parameter names should change, not the methods' types or behaviour, so that callers supply the right arguments.

The interface is the contract other code is written against, and in several places it misdescribes its parameters. In validateCerts the set is called certs and documented as the certificates to validate. The implementation's private validateCerts takes the same set as cacerts and passes it on as the trusted CA certificates, so the name should be cacerts. For checkEncryptionAlgorithmMethod the Javadoc says it validates a list of disallowed algorithms against the key descriptor's methods. The first List<String> is actually the list that errors are added to, one per disallowed algorithm, so I will rename it errors and reword the description.

The extension validators are the part most likely to cause misuse. validateExtensions, validateSpExtensions and validateIdpExtensions all call their lists required and recommended. The follow-on comments say "required element names, then recommended ones". From my reading, the first list is the allowed extensions and the second the required ones. I still need to check the implementation's handling of both lists before I commit the new names allowedExtensions and requiredExtensions, and update those two comments to match.

I could reorder the parameters to fit the old names instead of renaming them. I reject that because both parameters are List<QName>. Swapping them would compile cleanly but silently invert the meaning at every existing call site. Renaming keeps each caller's positional meaning, leaves the types unchanged, and breaks no source or binary compatibility. The other files in this set are small tidy-ups: fully qualified X509Certificate references, a constant for the secure-processing feature, and collapsed variable initialisation. None of them affect this contract.

Callers that passed lists according to the old names still need a look, since they may pass lists in the wrong order. Tests should check the behaviour the new names describe. An extension that is in the allowed list but absent from the document should not cause a failure. A required extension missing from the document should raise MetadataValidationException. Calling checkEncryptionAlgorithmMethod with an empty list and a disallowed encryption method should leave one entry in that list.